The guide-button test builds its screens over the server player's menu and inventory, but a real player only ever sees a screen over the client's own copy of that menu. Because of this, the test can pass even when the client-side menu is wrong or the machine is missing from the client level. The test should open each screen over the client's copy of the menu, the way the game does, so that it exercises what a player actually gets.

Right now `screen(ServerPlayer, String)` places the machine, has the server player use it, and hands `player.containerMenu` and the server inventory to `MenuScreens.create`. For ids that are menus only, it builds the menu by type straight onto the server player. So the screen sits on a server-side object, which never happens in play. The shared `TestWorld.clientMenu()` helper is also changing: instead of rebuilding a menu from its type, it will simply return whatever menu the local player holds, as the server sent it. The other screen tests and the sieve test are moving to that same client view, so this test should follow.

For placed blocks, the client level has to know about the machine before it is used, because the client menu is probably built from the client's block entity. That is why I sync the position with `TestWorld.toClient(pos)` ahead of `use`. The adaptive-fusion branch keeps its current flow and gets no sync call here, and that probably still needs a check. Menu-only ids get their menu built on the local player's `containerMenu` with the local inventory. After that the screen is always created from `Minecraft.getInstance().player`. The buttons being tested then reflect the client's menu, and a failed sync would surface as a test failure instead of being hidden.